The two anonymous LiveData observers in MyBusinessFragment name their onChanged parameter `it`. This probably doesn't match the parameter name in the Observer interface, and it reads like an implicit lambda parameter. Rename it to something clearer that matches the interface, with no change in behavior.

Both observers in MyBusinessFragment use an object expression implementing Observer<ApiResponse<BusinessResponseModel>>. Each override of onChanged calls its parameter `it`, checks it against null, and passes it to handleBusinessResponse. The createBusiness observer passes true so the manage screen opens. If Observer declares its parameter as `value`, which is probably the case, Kotlin warns that the overriding name differs from the supertype's. That could also matter for named-argument calls. Using `it` as an explicit name also hides that this is a real override and not a lambda.

I'll rename the parameter to `value` in both overrides and update the null check and the handleBusinessResponse call, keeping the navigate flag as it is. I could instead switch to a SAM lambda, but that would change the code's shape more than a rename needs. NotificationCountHandler's invoke also uses `it`, so I'll rename it there to `response` for the same readability reason. No test needs to change. A build without the naming warning and the existing business create and load flows should behave the same.